Tapping a card to flip between the English word and its Turkish meaning sometimes does nothing. Every third tap is ignored, and the tap count carries over to the next card after a swipe. The next card can therefore need extra taps or start on the wrong side. Each tap should flip the card, and every new card should start fresh. This applies to both the main deck screen and the saved-words screen.

Right now `counter` is reset only when it exceeds 2, and only before the increment, so the switch sees 1, 2, 3, 1, 2, 3. The value 3 hits no case, so one tap in three is dead. The swipe handler removes the head of `ing_liste` and notifies the adapter, but it never touches `counter`. After a swipe, the new top card inherits whatever phase the old card was in.

I could add a case for 3, but a two-state flip only needs two values. So I'm lowering the reset bound to `counter>1`, which gives 1, 2, 1, 2. I'm also setting `counter=0` right after `ing_liste.remove(0)`, so a new card's first tap always shows the meaning. I'll do the same in KaydedilenleriGoster and update its comments. The shared deck test should tap each card an odd or even number of times before swiping. It should check that each tap alternates meaning and word, and that the next card's first tap shows the meaning. The old helper that tolerated unanswered taps goes away.